The generated message classes, such as Container with its header and body fields, are written against types and methods with opaque short names: h.m.d.n_2, h.m.d.d_2, and methods a(), c() and d(). Nobody can tell what these do without tracing them. The names also do not match the standard protobuf-lite runtime API, so these classes cannot be read, reviewed or used like ordinary protobuf messages. Every message class should use the standard runtime names for the parser, the streams, the extension registry, the exception, and the size, write and initialization methods. Wire behaviour must stay exactly the same.

Container parses, sizes and writes a message with two nested fields. The header is field 1 and bit 0x1, and it is required. The body is field 2 and bit 0x2. Every collaborator has a short name that tells the reader nothing. The static PARSER is an h.m.d.n_2 built from an anonymous h.m.d.b whose c(d_2, f_2) throws h_2. The parsing constructor reads tags with input.u(), reads nested messages with input.n(...), and passes unknown tags to h(...). It ends in g(). The size comes from a() through h.m.d.e_2.p. Writing happens in c(e_2) through output.Q. The initialization check is d().

The names hide meaning, and some letters stand for more than one thing. In the exception handler, e.g(this) attaches the unfinished message. The finally block's g() on the message freezes extensions. c is the parser entry point on the parser but the write method on the message. From the call sites the mapping looks like this. n_2 is Parser, b is AbstractParser, d_2 is CodedInputStream, f_2 is ExtensionRegistryLite, h_2 is InvalidProtocolBufferException, m_2 is MessageLiteOrBuilder, and e_2 is CodedOutputStream. On the streams and the message, u is readTag, n is readMessage, h is parseUnknownField, p is computeMessageSize, and Q is writeMessage. In the lifecycle, a is getSerializedSize, c on the message is writeTo, and d is isInitialized. I have to map each g and c by where it is called, not by its letter.

I will rename in place with fully qualified com.google.protobuf names. I will not add a layer of adapter classes, and I will not switch this file to imports. An adapter would keep the opaque names alive and add indirection. Fully qualified names keep the edit local to each line. Envelope16 uses imports instead, and either style compiles. I leave the superclass h.m.d.g_2 and the Builder's base h.m.d.g_2.a_2 as they are for now. I must check that the overridden methods still match whatever those bases declare. The @Override on getSerializedSize and writeTo fails to compile if the base still declares a() and c(); isInitialized is also declared by MessageLiteOrBuilder. I should also check whether Builder uses the old names.

Behaviour must not move. The size is cached in this.size, and writeTo still calls getSerializedSize first, so the cache fills before writing. Writes still go header then body, each only when its bit is set. isInitialized still fails when the header is missing or incomplete. It checks the body only when hasBody() is true, and it stores the result in initialized. A plain IOException is still rewrapped with its message, and the partial message is still attached to the new exception before it is thrown. Extensions are still frozen in finally, whether or not parsing fails.

Other files have to change with this one. readMessage is called with ProxyNode.PARSER and ItemRecord3.PARSER, so those fields need to be typed as the standard Parser for the call to resolve. Sibling classes follow the same pattern and need the same renaming in step: Envelope22, MessagePair and Envelope16, which has an extra constructor taking a Marker5. Probably every class extending g_2 in the package needs it, and I should search for any leftover h.m.d references other than g_2.

A test should round-trip a Container with only a header, and again with header and body. It should check that getSerializedSize equals the number of bytes writeTo produces. It should check that isInitialized is false when the header is missing, and false when a present body is itself incomplete. Finally, parsing truncated input should throw InvalidProtocolBufferException carrying the unfinished Container.